The service layer returns bare numeric result codes such as -1, 0, 11, 600 and 606 in its ReturnData results. The meaning of each code is scattered and undocumented, and services can drift apart in how they report success, failure and bad parameters. I want every service, AttentionService included, to report outcomes through one shared, named set of error codes. Callers and maintainers then have a single place to learn what each code means.

In AttentionService the unknown-action branch of the action switch builds a ReturnData with -1. The empty-attention-ids path in the member query returns code 0 with an empty Member list, on purpose, because no stored ids counts as success. The add-attention path ends with setCode(0). These literals match what the other services use: TaskListService, FolderService and MemberService also use -1 for failure, 0 for success and 11 for parameter errors. I am moving all of these to constants in a shared ErrCode class under common.error, so this file needs that import and three replacements. I am not leaving local constants in each service. That would keep the duplication and the risk of the values drifting apart.

The important constraint is that behavior stays identical. CODE_FAILURE must equal -1 and CODE_SUCCESS must equal 0. Otherwise callers that compare raw codes or rely on isOK() would break silently. The empty-list case has to keep its success code. A test should check the constant values. It should also confirm that an unknown action still yields -1, that a task with no attention ids returns 0 with an empty list, and that a successful add returns 0.